The response-handling callbacks in the ground-breaking permit check screen name their incoming response `o`, which tells a reader nothing. Both methods are long chains of `o.getData()...`, which makes them hard to scan and review. The same kind of vague name (`o`, `obj`, `object`, `param1`, `string`) shows up in several other fragments that are being tidied at the same time. The parameter should have a name that says it is the response bean, so the code reads clearly. What the screen shows and how it behaves must stay exactly the same.

Two callbacks here take a response named `o`. `showGetStartUpCardRecordResult` receives a `ResponseStartUpCardRecordBean`. It sets the title from `getCompany_name()`, fills or hides the safety-measure list, and reads a long run of fields from `getType_list().get(0)`. It also splits `backup_field_5` on commas to build `LocalMedia` entries. `successAllDepartmentResult` receives a `ResponseDepartmentBean` and looks through its data for the id that equals `relation_id`. In `showGetStartUpCardRecordResult` `o` is repeated dozens of times, and the single letter is easy to misread as a zero or lose in the nesting. The other fragments changing alongside this one use `bean` for the same kind of response object. Renaming to `bean` here makes the naming consistent across those screens.

The need is purely about readability, so I'm keeping the work a mechanical rename. Every use of `o` in the two method bodies becomes `bean`, and nothing else changes. The code does hint at a bigger cleanup. The expression `getData().getType_list().get(0)` is evaluated again for every field, and the picture loop splits `backup_field_5` three times on each pass that adds a picture. Pulling these into locals would be tidier. I'm not doing that here, because it turns a trivially reviewable rename into a restructuring that a reviewer has to reason about. A rename that touches only identifiers can be checked at a glance and carries no behavioural risk.

The comments already in this method describe real hazards. An empty `type_list` throws IndexOutOfBoundsException. A null `is_third_company` throws NullPointerException. A repeated result appends duplicate safety-measure rows. This rename does not address any of them, and they need their own change with their own tests. The comments should stay as they are, since they still describe the code accurately after the rename.

Before renaming, I need to check that `bean` doesn't already mean something inside these methods. If the fragment has a field called `bean`, the new parameter would shadow it. Any body line that meant the field would then silently read the response instead. I still need to look at the class's fields and at any inner code in these bodies for that name. `o` itself isn't used anywhere else in the bodies, so nothing else picks up the new meaning.

Parameter names are not part of a Java method's override signature. So the presenter/view interfaces that declare these two callbacks don't have to change for this to compile. For consistency, it's probably worth checking how those interface declarations name the parameter and aligning them if they also use `o`. Callers pass the argument by position, so they are unaffected. `relation_id` and the views the methods write to are untouched.

There's no new behaviour to test, so a test should pin down that the behaviour is unchanged. Feed `showGetStartUpCardRecordResult` a record with a known first `type_list` entry and a `backup_field_5` like "a.jpg,,b.jpg". The test should confirm the same text fields are set and exactly two pictures are added. It should also confirm that a non-"1" `is_third_company` triggers the department request. Feeding `successAllDepartmentResult` a list containing the matching id should set the department name, and a list without it should leave the field as it was. Beyond that, a clean compile of this file and its interface is the main check.